Parsing a GetTotalReimbursementRequest from JSON hangs forever when the field-reading routine is called with field number 1479, 1607 or 1658. Separately, a JSON null for the user id leaves userId_ as null instead of an empty string. Both should be fixed so deserialization always finishes and yields a usable user id.

The per-field reader wraps its null check in a do/while loop. The loop condition is true whenever fieldNumber is 1479, 1607 or 1658. Since reader.peek() does not advance the stream, those ids spin on the same token forever. The existing comment even says so. I don't need to whitelist those ids or add a retry limit, because peeking once is enough. I'll keep the do/while shape but make the condition false, so it runs exactly once for every id, and update the comment. Those three ids then go on to the switch like any other field. What that does for them still needs a look.

In case 1850, a null value currently sets userId_ to null, and code that reads it probably expects a string. I'll store "" and still call reader.nextNull() so the token is consumed. Tests should check that reading each of the three ids returns, and that a null user id gives an empty string.